The list load handlers (SearchKeyWordLoadHandler, MyDownLoadHandler and probably others like them) build the refresh header text with a clunky explicit StringBuilder chain, and they end with redundant return branches. This makes simple logic hard to read. Tidy it up without changing what the user sees.

In handleMessage, when msg.arg1 is 2 the handler calls listView.completeRefresh with the pull_to_refresh_update string followed by new Date().toLocaleString(). It builds that text with a StringBuilder, wrapping the resource in String.valueOf. A plain string concatenation produces the same text, and getString returns a String, so the String.valueOf wrapper adds nothing. After the arg1 == 4 branch there is an explicit return, plus an else that only returns. Both fall to the end of a void method anyway, so I can drop them and let the if end normally.

The same pattern sits in MyDownLoadHandler, and probably in the other load handlers, so I'll change them all alike to keep them consistent. Behaviour must not change. A test should confirm that arg1 of 2 still sets the header to the update prefix plus the current time and selects position 0, and that arg1 of 4 still resets the header and selects 0.